The category screen treats each category row as a dictionary word entry, even though categories are a separate kind of record: a word pair with a frequency, a level, a score and an example sentence. The category list should be built on that dedicated category record type, so the screen matches what the database returns for categories and what the word-search game works with.

Right now CategoryActivity keeps its categories in a List<WordEntry>. It starts that list as an empty ArrayList so the adapter shows zero rows until onResume reloads from AppDatabase. In the adapter's getView it reads each row as a WordEntry, shows getEnglish() as the name, and shows the level unless getLevel() is 0, which means "not played" and is shown as "-". The serializable record that holds the hindi and english pair, level and score is now being named CategoryEntry. That matches what it represents, and the new word-search test already imports it. So the field, the initial list and the local in getView should use CategoryEntry instead of WordEntry.

The least risky step is to change only the declared types. The two accessors the adapter calls, getEnglish() and getLevel(), should carry over with the renamed class, and the level-0 "-" rule stays as it is. I still need to check that the AppDatabase query feeding onResume returns CategoryEntry rows, and that every other caller of the old record name is updated, or the build breaks. A test should load categories and confirm that each row shows its English name and that a level of 0 appears as "-".